The Moshi JSON adapters for our model classes, such as the one for LQWinnerRequest, call helpers through unclear import names like collections.ShareTarget and json.BlntDialog. Other adapters use different package names for the same helpers (If.ShareTarget, jsonutil.BlntDialog). These adapters should use the real Kotlin and Moshi helpers for the empty qualifier set and for the null and missing-field errors, so they are readable and consistent.

The LQWinnerRequest adapter asks Moshi for a String adapter. It passes ShareTarget.emptySet() as the annotation set for "quiz_uuid". When it reads, it throws BlntDialog.unexpectedNull if the value is an explicit null. After the object ends, it throws BlntDialog.missingProperty if quiz_uuid never showed up. These helpers act just like Kotlin's empty-set factory and Moshi's own error builders, but their names say nothing about that. The package they come from also varies between adapters: collections, If, json, Je, jsonutil. I want each call to go straight to kotlin.collections.SetsKt.emptySet() and to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I could add a local helper class, but that would just be one more unclear name. Moshi's own generated adapters already depend on Util, so using it matches what they do.

The behaviour has to stay the same. An explicit null still fails at once. A missing or unknown-only object still fails after endObject. Argument order and field names stay as they are. I am changing the same thing in the sibling adapters too (LQVideoInfo, LQWinnerInfo, PracticeQuizInfo, ScannedResultFileUrl), and probably others should be checked. A test should pin down two cases. First, {"quiz_uuid":null} should give Moshi's unexpected-null JsonDataException. Second, {} should give the missing-property one, with quiz_uuid named in the message.